The click-throttling helpers in DoubleCLickUtils are named isFastClick and isAdapterFastClick, yet they return true when a click should go through. Call sites read as the opposite of what they do. The helpers need names that match their return value so callers aren't misled.

Both helpers start with a flag set to true and then check whether the current click follows the last one on the same view closely enough. The doc comment says a click passes only if it comes at least 1000 ms after the last one on the same view. The adapter variant also treats a change of view id or adapter position as a new target. In both, true means "let this click through," so a name like isFastClick reads backwards. The call sites show it: setOnCustomClickListener forwards the click when isFastClick(this) is true, and UgcMapDetailActivity returns early on !isAdapterFastClick. Anyone reading those would assume the opposite.

I could invert the return value to match the old names, but every caller would then need its condition flipped. That is riskier than a rename that leaves behaviour alone. So I rename to isClickAllowed and isAdapterClickAllowed and keep @JvmStatic so the Java caller in UpdateAppDialog still resolves. Every call site and comment that mentions the old names has to be updated, and I still need to search for any other users. A test should confirm the first click returns true, a quick repeat on the same view returns false, and a different position returns true.